In the condition page where an element and an item are selected, the element tree's selection listener throws a NullPointerException when the selection is cleared, for example on deselection or when the model is rebuilt. Clearing the selection should simply leave the item tree as it is, with no error.

The valueChanged handler on mElementTree calls getSelectionPath() on the tree and then getLastPathComponent() on the result. When a TreeSelectionEvent fires because the selection was removed, getSelectionPath() returns null, so the handler fails before it reaches its existing `mo != null` check. There is a second gap: even with a valid node, the node's object is cast and used, and a null node would also fail when getObject() is called.

I plan to use getLastSelectedPathComponent(), which returns null rather than throwing when nothing is selected. I also want to guard the cast so that a null node yields a null `mo`. The existing `if(mo != null)` branch then skips the updateModel call with no further change. I prefer this to wrapping the call in a try/catch or adding a separate early return, because it reuses the null check already there. A test should clear the selection on the element tree and check that no exception is thrown and that the item tree is not updated.